The DETAILS 1 answers on this job screen leak from one job into the next. If an engineer fills in one job, backs out and opens a different job, the previous answers are still held and can be saved against the new job. Reopening a saved job also fails to restore the two EC answers, even though they are saved. Cycling a smoke test back to N/A stores a space, while the CO tests store an empty string. Database cursors are also left open or closed in the wrong order. Each job should start clean and reload exactly what was saved.

The answer codes (strCH, strCB, the CO and smoke fields, strECA, strECC and the rest) are static, so they outlive the activity. The comment above them says it plainly: onCreate resets only the job keys, the symptom and the header flag, so everything else carries over until a load or a click replaces it. For a job with no header row, nothing is loaded. Any answer the engineer does not touch then keeps the last job's value and is saved with the new job. The fix is to reset these fields in onCreate. I only want to do that on a fresh open, when savedInstanceState is null. On a rotation or other re-creation the statics already hold what the engineer has entered, and wiping them would lose work. The CO and smoke location fields go back to "N/A" and the other fields to "".

The load path for DETAILS 1 reads faults and action but never reads mb_12h_spare1 and mb_12h_spare2. The save path writes strECC into mb_12h_spare2, and probably strECA into mb_12h_spare1 next to it, so these two answers are written but never read back. I'll restore them the same way the other answers are restored. For "X", "Y" or "N", highlight the matching NA, Y or N button with ell_yellow, put the others back to btn_default, and set the string. An empty value matches none of the branches. That is fine only because the reset now leaves strECA and strECC at "". It is still worth checking whether these columns can come back null, because equalsIgnoreCase on a null getString would throw. The neighbouring reads have the same exposure.

Both load loops call info.close() inside the while loop, before moveToNext. That closes the database on the first row while the cursor is still being walked. I'll move the close after the loop and close the cursor first. Elsewhere, cursors are simply dropped. In onCreate, the header count cursor is reassigned to the job query without being closed, and the second cursor is never closed. The save paths that look up gotID and call UpdateEntry leave c or c4 open. The header recompute before the CO/smoke validation leaves both the cursor and info open. I'll close each cursor once its last use is done, and close info at the header recompute. The later update probably reopens through info2, and I still need to confirm that nothing between those points reads from info.

I'd rather not make the fields instance fields or keep them in the saved bundle. Other code may read the statics directly, and that would be a much wider change. A targeted reset at the one entry point keeps the current behaviour within a session and fixes the leak between jobs.

The smoke test handlers set strSmoke1OK, strSmoke2OK and strSmoke3OK to " " when cycling back to N/A, while CO1PassClick stores "". The validation before saving treats "" or "X" as valid for an N/A location, so a space could be rejected or saved as junk. I'll store "" in all three and update the CO1PassClick comment, which currently points out this difference. The strSmoke3Type = " " set on load for an empty type is a separate case. I'm leaving it for now, but it deserves a look.

Tests should pin down several things. Open job A, answer several questions, back out, and open job B with no header row: every answer must be blank and the CO and smoke locations "N/A". Re-creating the activity mid-entry must keep the answers. A saved job with spare1 "Y" and spare2 "N" must reload with those buttons highlighted and strECA and strECC set. Cycling a smoke test PASS, FAIL, N/A must leave its OK field as "". Loading a job whose header has several rows must not fail from a closed database.